The small guard helpers this controller calls before returning or setting its fields have unreadable, near-identical class and method names, and the same short class name can mean different classes in different packages. Reading a getter like getContext or setActivityRef gives no hint of what each guard checks, and confusion between look-alike names makes it easy to call the wrong helper. I want these helpers referred to by descriptive names across the SDK code, with every call site updated, so the controller reads clearly. Behaviour must stay exactly the same.

Nearly every accessor in BaseController is wrapped in a guard: a static check on some helper class with a numeric or decoded-string argument, and a throw if it returns true. Examples are getContext checking lIIlI111II.Il11lIlI1I(5252), getHelper checking the drawable-package lIIlI111II.l1l11llIl1(6935), and the background Runnable in the threadpool block checking II1I11IlI1.I1lllI1llI(4335) and II1lllllI1.l1ll11I11l(..., 1014961808L). None of these names say anything about what they test, so maintaining or auditing the controller means opening each helper to find out.

The fix I am making is a rename of the helper classes and their methods to descriptive names, with the call sites here and in the other files that use them changed together. In this file that means lIIlI111II in android.accounts.utils becomes ValueChecks, l11Il111ll becomes ListBufferLogger, lI1lllIII1 becomes DebugGuards, IllllI11lI becomes ThrowingLogChecks, II1I11IlI1 becomes DebugGate, and android.media.content.lIIllIlIl1 and android.media.content.lIIlI111II become AdRequest2 and DebugFlags. I am deliberately not touching the guard conditions, the literal arguments, the thrown exception types or the field reads and writes; only identifiers change, so behaviour should stay identical.

A blind find-and-replace will not work, and that shapes how I do it. The same short class name lives in several packages and maps to different new names: android.media.content.lIIlI111II becomes DebugFlags while the accounts and drawable versions both become ValueChecks. Method names also collide across classes: I1lllI1llI becomes throwIllegalThread on ThrowingLogChecks but adjustIntLoop on DebugGate. So each rename has to be applied per class, following references, not per string. The drawable-package lIIllIlIl1 import keeps its name, which is a good reminder that the media-package class of the same short name is a separate rename.

The new names create clashes that did not exist before. Both ll1l11I1II in androidx.interpolator.view.animation and II1lllllI1 in androidx.recyclerview.widget.content.adapter become LogHelper, and both ValueChecks classes share a simple name. In this file I will drop the single-type imports for the two LogHelper classes and reference each by its fully qualified name at its one call site (logDebugMessage in setActivityRef, logDebugTagLong in the Runnable). I will keep the accounts ValueChecks imported and fully qualify the drawable one in getHelper. Other files that import just one LogHelper can keep a normal import, so I will handle this per file.

Other files change in the same pass: a ProgressDispatcher, a BackgroundImageView, a dynamic model class, and probably more that reference the same helpers. Each of those needs its imports rewritten and its call sites switched to the new method names, for example logInfoMessage, logInfoOrThrow, throwIfSmallLogError and infoOrThrow. Unused imports that end up dangling after the rename should go. Anything that reaches these helpers by reflection or keeps rules by name still needs a look, because a rename would break it without a compile error.

For verification, the first bar is that the whole project compiles with no ambiguous simple names. Beyond that, a test should pin down that the renamed methods return the same results as before for the exact arguments used here (5252, 6935, 6657, 6087, 6554, 8314, 4335 and the long 1014961808L), so that getContext, getHelper, getActivityRef, setDeviceId, setActivityRef and setResponseJson still return or assign normally and throw exactly the same exception types under exactly the same conditions.